The month-bill test stops once the bill is paid and never checks that the payment shows up in the wallet's bill records. A paid month bill is expected to appear there under the month-bill tab, while the refunds tab stays empty. Without a test, a regression in that history screen could go unnoticed.

Right now the test in MonthDealTest pays the month bill through the dialog and waits for the "支付成功" toast. It then asserts that every order in the bill has isPayed set to 1, and the finally block resets the orders. Nothing looks at what the user sees afterwards in the recharge record screen. That screen is where a paid month bill should surface, so the check for it belongs inside the same try, before the cleanup undoes the payment.

I plan to start RechargeRecordActivity with an empty Intent and tap its chongzhi0 tab. I then wait until the rendered text contains "月结订单号", which shows the month-bill entry is listed. Next I tap chongzhi3 and wait for "暂无交易明细", to pin down that this tab has no entries for the paid bill. I use waitFor on shown(bills) rather than a direct assert because the list probably loads over the network. Checking the empty tab as well guards against the screen dumping everything into every tab. The new activity only needs an import.